Downloading episodes for offline use misbehaves in several cases, and the test suite covers none of them. A cancel request that arrives without extras fails to stop the running download cleanly. Asking to download an episode that is already cached leaves a download notification showing. When a download ends while the player is on a different episode, that other episode's position is saved against this one. Deleting a cached episode does nothing while offline. Each of these should behave correctly, and a test should fail if it regresses.

Today, when the downloader sends its cancelled or error broadcast, it copies the request's extras with `putExtras(sourceIntent.getExtras())`. A bare CANCEL intent has no extras bundle, so that call probably fails on a null bundle, and the download never reports CANCELLED. Copying from the intent itself with `putExtras(sourceIntent)` avoids the null bundle. I also make the reporter's `cancelled` flag volatile, because the cancel arrives on one thread while the transfer loop on another thread reads the flag.

In `AudioCacheService.download`, the foreground notification is shown before the code checks `cache.hasFile(fromUri)`. For a cached episode, that path returns early and nothing ever stops the foreground, so the notification stays. I move `showForeground` to just before `startService(downloadIntent)`, so the notification appears only when a real download starts. I prefer that to adding a stop on the early-return branch, which would be easy to miss again on the next branch someone adds.

When the download completes, the episode screen stores `audioService.getPosition()` whenever the audio service is bound. That position belongs to whatever track the service is playing, which can be a different episode. The check should be `isPlayingCurrentTrack()`; otherwise the position stays -1 and only the DOWNLOADED status is stored. `delete` is gated on `NetworkState.isAvailable()`, which makes no sense for removing a local file, so I drop that condition. Nearby, the screen's play path calls `cacheService.setProgress` without a null check, and the companion podcast test plays a bundled episode while the cache service cannot be bound. So I guard that call, and I clean up the blink and handler callbacks in `onDestroy`.

On the test side, `openEpisode` needs a playlist with two items so that a second track exists. It keeps the first item at `url` and adds one at the same address with `?another` appended. The existing tests still open the first episode, so they should be unaffected.

For cancel, the test plays `/slow.mp3`, waits for "Downloading", and calls `downloader.onStartCommand` with the CANCEL action and no extras. It then drains, counts down `release` so the server finishes, and awaits CANCELLED. It asserts that the status text reads "Cancelled" and that nothing is cached. For the cached case, it caches the episode, confirms the foreground is stopped, and checks that `download(url, false)` returns true. After a drain, the foreground must still be stopped.

The position test is the subtle one. It pauses and stops the controller, then starts the audio service on track index 1 and idles the main looper five seconds. It resumes the screen and confirms `trackIndex` is 1. Then it taps play on the first episode and waits for "Downloaded". It asserts that `getSavedProgress(url)` is 0, not the other track's position. The delete test becomes offline-aware: it sets the shadow ConnectivityManager's active network to null before deleting, and it still expects "Deleted". I also rename that test to say so.